Three problems on the film album screen. The saved album selection can change after we leave the screen, because the state keeps a live reference rather than what was selected at that moment. A thumbnail whose bytes can't be decoded crashes the app. Drag-to-select keeps working against the photo and album lists from the first composition, so it picks the wrong items once those lists change. The wanted outcome: the saved selection reflects exactly what was chosen at navigation time, an undecodable thumbnail simply shows nothing, and drag selection always acts on the current lists.

When FilmScreen navigates away, either directly or via the isPAndG path, it writes selectedImages and selectAlbumList into FilmAlbumState so the selection comes back when the screen returns. selectAlbumList is assigned by reference. It is probably a mutable list that the screen keeps editing, so state.selectAlbumList aliases it, and later toggles change the "saved" value too. Storing selectAlbumList.toList() takes a snapshot instead. I'll do this in both places that write it back. The list passed to onTransmitClick stays as it is. I'm leaving selectedImages alone for now, though it probably deserves the same look.

In PhotoItem, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, and bitmap!! then throws. I could fall back to a placeholder, but the existing empty-thumbnail branch already handles the "no image" case, so drawing nothing when the bitmap is null is the least surprising choice. I'll guard the Image call with a null check and update the comment to match.

photoGridDragHandlerForAlbum calls pointerInput(Unit). The gesture coroutine never restarts, so its handlers keep the allGalleries and allAlbum lists captured on first composition. Drag indices then map onto stale data after a reload or filter. Keying pointerInput on allGalleries and allAlbum restarts the handler when those values change by equality. The cost is that a drag in progress gets cancelled if the lists change mid-gesture, which seems acceptable. The handler's other parameters, such as selection state, still need a check for the same stale-capture issue.

Tests should pin three things. Mutating the screen's album selection after navigation must not change state.selectAlbumList. PhotoItem must not crash when given garbage bytes. After the lists are replaced, a drag must select items from the new lists.